The detail tests repeat the same wait-for-intro polling block in several places. The open helper waits for a frame's view mark to reach 1, and the recreation test writes out that same anonymous Condition twice more. I want this wait to exist once, so that each test just says "wait for the intro". That keeps the tests short and makes sure they all wait the same way.

Right now `open(int appId)` builds an `AppDetailFrame` through Robolectric with the "app_id" extra. It then calls `awaitMain` with a Condition that holds once `getCurrentViewMark() == 1`. The test that recreates a detail after its app leaves the cache writes that same anonymous Condition inline twice. The first copy polls `controller.get()` after setup. The second polls the frame returned by `controller.recreate().get()`. Because anonymous classes capture them, those locals have to be `final`. The three copies are identical except for which frame they watch.

I'll split the wait out of `open` into a private helper that takes a frame, runs the same `awaitMain` condition against it, and returns the frame. `open` then just wraps the built activity in that helper. The recreation test calls it on `controller.get()` and on the recreated frame. Passing the frame in, instead of re-reading `controller.get()` inside the condition, is fine here because each wait targets one specific instance. Returning the frame lets callers assign it in one expression. With the captures gone, `controller` and `frame` in that test no longer need `final`. The helper's parameter is `final` because the condition captures it. Nothing else changes in behaviour: the same view mark 1 is awaited, and the "Book Reader" assertion still checks `R.id.appNameLabel` on the recreated frame. No new test is needed, since the existing tests pin down the behaviour.